The app still depends on the old Android Support Library for notifications and media-style playback notifications. The project is moving to AndroidX, and notification code that references support classes blocks that move. Notifications should keep behaving as they do today.

MediaNotificationManager builds its playback notification with NotificationCompat from the support v4 package. It uses the RequiresApi annotation from support annotations. It also builds a fully qualified android.support.v4.media.app.NotificationCompat.MediaStyle, with play/pause as the only compact-view action and a cancel button. Once the project depends on AndroidX, these support types no longer fit. The other notification class in the app uses the same support NotificationCompat import, so the cause is the same there.

I am swapping each type for its AndroidX counterpart. NotificationCompat comes from androidx.core.app, RequiresApi from androidx.annotation, and MediaStyle from androidx.media.app. The builder calls stay unchanged, so behaviour should not change. For now I am leaving the android.support.v4.media session and metadata imports as they are. They probably still resolve through the AndroidX media dependency, but that needs a look. The Gradle dependencies and other files also need updating. A useful check is that the media notification still shows play/pause in compact view and still offers a cancel button.